Our Robolectric tests each have their own way of reaching the dialog a screen shows last: they call ShadowDialog.getLatestDialog directly, dig out its text, or use private helpers scattered across test classes. Consolidate this into one shared way across the tests, so dialog handling is consistent and easier to maintain.

Right now pickDate in QueryCustomActivityTest clicks the date field and then grabs the dialog with ShadowDialog.getLatestDialog. It unwraps the content view, sets the DatePicker and clicks the second child. The same lookup appears in HomePagerTest, DetailActivityTest and MineCenterPagerTest. MineCenterPagerTest even keeps a private dialog() wrapper. ManagerTestBase and AddCardActivityTest hold reLogin, clickInDialog, views and tapDialogRow, which other tests may want too. I'll put a shared dialog() and dialogText(id) on AppTestBase, which all these classes extend. I'll probably move reLogin and the related helpers up there as well, since DetailActivityTest will now call reLogin instead of polling its own dialogText.

In this file the work is just calling dialog() and dropping the ShadowDialog import. The behaviour has to stay the same, so dialog() must still return the latest dialog. Any remaining callers of the moved helpers still need a check. Running the existing date-picking tests should confirm nothing changes.